The training detail screen talks to Realm through calls whose names are unclear: Realm.n(), realm.a(...), a query chain of .a(...) and .d(), and transactionRealm.b(...) inside a transaction. Nobody can tell from reading whether a query filters by id, checks for a stored video path, or how a downloaded motion is saved. These calls should use Realm's normal public method names, with the same behaviour, so the download and skip logic can be read, reviewed and maintained.

In TrainingDetailPresenter, the download-completed callback gets a Realm instance, finds the motion using the task tag minus one, sets its video path, and saves it inside a transaction. The check that runs when the user has already joined builds a Long[] of motion ids and queries MotionDO for rows whose motionId is in that array and whose videoPath is set. It does all this through Realm.n(), realm.a(MotionDO.class), two overloads of .a(...), .d(), realm.a(lambda) and transactionRealm.b(motion). The argument count is the only way to tell the two .a(...) query calls apart, one taking a field and an array and the other only a field. The meaning is clear once each is read as getDefaultInstance, where, in, isNotNull, findAll, executeTransaction and copyToRealmOrUpdate. I pick copyToRealmOrUpdate rather than a plain copy because the motion is probably already stored, and the save has to update that row, not fail on a duplicate key.

The behaviour must not change. The query still filters on the same "motionId" and "videoPath" fields, the tag offset of minus one stays, and so does the latch check that hides loading. ClassroomMotionPresenter, MotionVideoCleaner and the Realm setup in AppLike use the same kind of calls, so I rename them all together. That way no file uses a different Realm vocabulary from the others. A test should check that the query returns only motions whose ids are in the list and whose videoPath is non-null. It should also check that a finished download saves the path on the motion at tag minus one, and that an existing row is updated, not duplicated.